The class in app.rx that builds the file-token request for uploads is named RxSchedulers, the same name as another helper class that delegates to it. The name says nothing about what it does and invites mix-ups. Callers should refer to it by a name that reflects its purpose.

Today UploadFeedbackTask, BaseFileUploadPresenter, PublishPaperPresenter and FeedbackPresenter all call app.rx.RxSchedulers.createFileTokenReq with a token type: 3 for feedback, 5 for papers, or the presenter's own type. A second class, also called RxSchedulers, has buildFileTokenReq, which calls the app.rx one by its fully qualified name. With two classes sharing a name, it is easy to import the wrong one, and the name has nothing to do with scheduling anyway. The class's own doc describes it as the file-token request that uploads start with, so I'm renaming it to FileTokenReqFactory.

I'm renaming rather than moving the method into the other RxSchedulers. That keeps a single place that builds the request, and no caller logic changes. Every import and call site has to switch over, including the fully qualified reference in the other RxSchedulers. The null checks stay as they are. A compile is the main test. A quick test that checks types 3 and 5 still produce the same request would pin the behaviour down.